The factory-producer class has a generic name, ViewModelFactoryProducer, and its fragment field is called thisViewModels, which is unclear. Rename both so the class's purpose and its fallback source are obvious to readers. Behaviour should stay the same.

The class is a function object that returns a ViewModelProvider.Factory. It reads ownerDelegate.value, which initialises the lazy owner on first use. If that owner implements HasDefaultViewModelProviderFactory, it returns that owner's default factory. Otherwise it falls back to the Fragment's defaultViewModelProviderFactory. The logic is fine, but the names are not. ViewModelFactoryProducer sounds like a general utility. The constructor parameter thisViewModels reads as if it held view models, when it actually holds the fragment. I am renaming the class to DiaryFragmentViewModelFactoryProducer and the parameter to fragment, and updating the one reference to it in invoke.

This renames a public class, so every place that constructs it or refers to it still needs a look, probably at the call sites behind viewModels-style delegates. Any caller that passes thisViewModels as a named argument also has to switch to fragment. No behaviour changes, so the existing tests only need the new names. It is still worth keeping a test for both branches: an owner that supplies its own factory, and an owner that does not, which should fall back to the fragment's factory.